On the Hora screen, the progress dialog sometimes never goes away. When the Hora API returns an error, an empty body or a false status, the spinner stays up and blocks the screen. It also stays up if the place/timezone lookup fails while parsing its JSON. When that timezone lookup fails outright, only the timezone is reset, so the place name, coordinates and timezone no longer match. The dialog should always close, and a failed lookup should restore a consistent saved location.

Right now the dialog is shown before `apiInterface.getHora(data).enqueue`. `onFailure` dismisses it. In `onResponse` it is only dismissed inside the branch taken when `response.body().getStatus()` is true. So a non-2xx response or a false status leaves the spinner up. A null body is worse: it throws a NullPointerException before anything runs. I'll dismiss `pD` in `onResponse` right after the four list declarations, before any branching. I'll also guard the condition with `response.isSuccessful()` and a null check on `response.body()` before calling `getStatus()`. Dismissing up front is simpler than chasing every exit path, and I'll update the comment above `pD.show()` to say both callbacks dismiss it. The dismissal that probably still sits in the success branch needs a look. Calling dismiss on an already-dismissed dialog should be harmless, so I'll leave it.

In the timezone callback, the `JSONException` catch currently only prints the stack trace. The dialog stays open because `callPanchangAPI()` is never reached. I'll dismiss it there, guarded by `isShowing()`. In that callback's `onFailure`, setting `tz = 5.5` alone leaves `pName`, `lat` and `lon` pointing at the newly picked place. Instead I'll reload all four from `sharedPref`, with defaults of New Delhi, 28.6139, 77.2090 and 5.5, and set `placeBtn` to match. This assumes the stored values parse as doubles. Tests should cover a null body, a non-2xx response, a false status, a malformed timezone JSON, and a timezone network failure. In each case, check that the dialog closes. After the timezone failure, also check that `placeBtn` shows the saved place.